The list screen fragment is hard to read because many names say nothing true about what they hold. The lazily created load-more footer adapter is stored and exposed under a "list config" name. Several comments refer to a method called "P" where they mean onCreate. Local variables are named after the call that produced them rather than what they are. I want every name and comment to say plainly what it refers to, with no change in behaviour, so the footer and lifecycle logic can be followed and changed with confidence. The sibling channel detail screen has the same naming problems and should match.

In the fragment, the field `listConfig` is a `Lazy` built from `AdapterFactory.INSTANCE`. `getListConfig()` returns it cast to `LoadMoreAdapter`. So everything about it describes a footer adapter and nothing describes configuration. The class comment, the constructor comment and the comment above the factory assignment in `onCreate` all say "P", and the code they describe is plainly `onCreate`: `viewModelFactory` is assigned and then `super.onCreate(bundle)` runs. The locals are named after calls or default names instead of what they hold. `createCategory` holds a `CategoryMapper` and `createSortMapper` holds a `PageableMapper`. `inflate` holds the `VideoListBinding`, `startDestination` holds the whole `NavGraph`, and `producer` supplies the view model store owner. None of this is a bug, but each name sends a reader the wrong way. `startDestination` is the worst, because it suggests a destination where the code passes the graph to `AppBarConfiguration.Builder`.

The fix is to rename, not to add comments next to the bad names. I rename the field to `loadMoreAdapter`, the accessor to `getLoadMoreAdapter()`, and the locals to `categoryMapper`, `pageableMapper`, `binding`, `navGraph` and `ownerProducer`. I also change "P" to onCreate in every comment. I thought about keeping `getListConfig()` as a forwarding alias so callers would not move, but that keeps the misleading name in use. The accessor is called only from within the project, so updating the callers is cheap.

Because the field and the accessor are public, other code has to move with them. `ListStateObserver` calls `getListConfig()` in three places: adding the footer on a loading state, removing it on success, and removing it before the update-problem toast. All three become `getLoadMoreAdapter()`. The channel detail fragment has the same naming problems, with `listConfig$delegate` and the `$delegate` suffixes on `viewModel` and `navArgs`. It also has "P" in its comments, leftover `producer`/`producer2` names, an opaque `// g.m.b.m` tag on the `onCreate` override, and a redundant `fragment` local. I align it to `viewModel`, `loadMoreAdapter`, `navArgs`, `factoryProducer` and `ownerProducer`. `ChannelDetailObserver` reads that field directly in two places, so those reads change too. I still need to search for any other references, such as layouts, tests or reflection, before relying on the compiler alone.

One detail needs care. In `onCreateView` the local becomes `binding`, which shadows the `binding` field. The assignment already writes `this.binding = binding`, and every later read in that method wants the local, so the behaviour is the same. The null check after `checkNotNullExpressionValue` stays as it is. The message strings given to the `Intrinsics` checks ("toCategory", "toPageable", "inflate(inflater, container, false)", "navController.graph") describe parameters and expressions, not local names, so I leave them unchanged.

Nothing about construction or ordering changes. The view model is still resolved from the fragment's own store. The footer adapter is still created on first access. The factory is still assigned before `super.onCreate`. The three page mappers still each get their own `SortMapper` and `PageableMapper`.

A test should confirm that the behaviour is unchanged, and the footer is the risky part. On repeated loading states the footer is added only once. On success it is removed before the content adapter is looked up. On a failed next page it is removed, a toast is shown and the loaded items stay. All of these depend on the same lazily created instance being used for both add and remove, which has to be true after the rename as it was before. Beyond that, a clean compile of both fragments and both observers shows that none of those four classes keeps a stale reference.